Two Robolectric test classes each reset Dexter's private static singleton through reflection before every test, so that it does not outlive one test's application. The reflection code is written out twice. It should live in one place so both classes reset Dexter the same way.

Right now PagesTest's freshApp looks up Dexter's private "instance" field by hand, makes it accessible, and nulls it before calling Dexter.initialize with the new application. MapJobsTest already has a helper, dexterInstance(), that returns that same accessible Field, but it is private, so PagesTest keeps its own copy. If Dexter renames the field, two places break. The smallest fix is to relax dexterInstance() to package-private and have PagesTest call MapJobsTest.dexterInstance().set(null, null). That only works if both tests share a package, which they probably do, but I should check. After that, PagesTest no longer needs its java.lang.reflect.Field import. A separate test-utility class would be cleaner, but for a three-line helper, reusing the existing one is enough.

The behaviour should stay exactly the same. Each test still starts with a null Dexter singleton and then re-initializes it against the current application, so the existing PagesTest and MapJobsTest runs are what confirm it.